Several service methods in this class assign a result to a local variable only to return it on the very next line. Examples are getResourceDetailMenuItems and the three getClientSharedLibraryUrls variants. Static analysis flags this pattern, and it adds noise without value. The wanted outcome is that these methods return their results directly, with behaviour unchanged, in line with the same cleanup going on across the codebase.

Right now getResourceDetailMenuItems calls getResourceMenus with "RESOURCE.DETAIL_MENU" and the class name. It stores the list in resourceMenuList and then returns it. The three getClientSharedLibraryUrls* methods each fetch a Set of IClientSharedLibrary from remoteUiPortalService, pass it to createDto, store the result in returnSet and return that. None of these temporaries is read, logged or changed in between, so they are pure redundancy. This is the "immediately returned local variable" smell that linters report. The same cleanup is going into other services, such as the notification manager and the provisioning classes, so I want this file to match.

I'll return the call expressions directly. I'll keep the `set` local in the shared-library methods, though. Inlining it too would be a larger rewrite that doesn't serve the goal, and the named Set still makes the remote call easy to read. Because the expressions and their order stay exactly the same, null results, empty sets and exceptions all pass through unchanged. The return types already match, so no cast or generic issue comes up. No new tests are needed. Any existing test should still pin down that each method passes its arguments through correctly and returns the createDto or getResourceMenus result. Other methods in the file probably deserve a quick look for the same pattern.